The MAC-checking code in BerTlv, and nearby code in Apdu and Device, uses opaque temporary names like appoTlv, pio and appo. Those names hide what each buffer or node holds. Rename them so a reader can follow the logic without tracing it. Behaviour must not change.

In the MAC verification path, the method copies the MAC TLV into rMac. It then builds a new BerTlv with the same tag, holding every child whose tag is not Atlv.DATA_TAG_MAC. It serialises that node into a buffer of getLen() + 2 bytes and passes the buffer, from offset 2, to rao.verifyMac. The temporary is called appoTlv, which says nothing about its role. The name withoutMac states exactly what it is: the message with the MAC element stripped out. The same kind of clean-up applies elsewhere. In Apdu, pio is a buffer filled by super.toArray, so encoded fits it. In Device, the result of looking up DATA_TAG_SYSTEM_TIME becomes systemTime. In Device I also move the deviceBuilder Javadoc, which sits above the wrong method, onto deviceBuilder.

This is a pure rename with no logic change. The loop, the buffer sizing and the verifyMac offsets all stay identical. So no new test is needed. The existing MAC verification and APDU serialisation tests should still pass unchanged. I only need to check that no other reference to the old local names is left.